In the TTS setup of VoiceSpeaker, the result of setting the Chinese language is stored in a variable named `loc`. That name suggests a Locale, not a status code, so the diagnostic log is confusing to read. The value should have a name that says it holds the setLanguage result. Behaviour should not change.

When TextToSpeech reports SUCCESS, the init callback calls `tts?.setLanguage(Locale.CHINA)`. If tts is null or the call throws, it falls back to `TextToSpeech.LANG_MISSING_DATA`. The value goes into `loc` and is written to DiagLog together with a legend: 0 is normal, -1 is missing data, -2 is not supported. The name `loc` reads as a Locale even though the value is an integer status, which invites mistakes if someone later compares it or passes it along. I want to rename it to `langResult`, because that matches what setLanguage returns.

This is a pure rename. The try/catch, the fallback value and the log text stay the same, and only the interpolated identifier changes. The variable is local to the lambda, so the two references in this block should be the only uses. I'll still check for any stray `loc` in the rest of the callback. No behaviour changes, so no new test is needed beyond confirming that the code compiles and that the log line still prints the numeric result.